The preset chip row highlights the wrong chip: its selection follows the payload's preset name instead of its colour value, so after a colour is chosen the row does not reflect it. The row should mark the chip matching the payload's current colour, or the leading chip when none matches.

Today the row is rebuilt from scratch on every call. It reads `current` from `payload.presetName` and compares each name in `PresetCatalog.names` against it with `StringMatcher.matches`. The leading null chip is selected only when nothing matched. The same `current` also goes into the leading chip's click handler. So the highlight, and what that handler receives, follow the preset name rather than the colour the chips stand for. I read `payload.colorHex` instead. Changing only that one source keeps the matching and the leading-chip fallback as they are.

I also switch both handlers from `OptionClick` to `TimelineTask2`, keeping the same arguments, including the trailing 2 on the per-preset chips. I still need to check that `TimelineTask2` handles both constructor forms the way the row expects. I also need to check whether `StringMatcher.matches` is sensitive to case or to a leading `#`, since hex strings can differ in those ways.

A test should cover three cases. When `colorHex` equals a preset, exactly that chip is selected. When `colorHex` is unmatched or null, only the leading chip is selected. A differing `presetName` does not change the selection.